StartIconContainer reaches library helpers through opaque, short names such as x4.d_2.b, t4.x_2.d and u0.u_2.f. A reader cannot tell what each call does without tracing it. The calls should go through the named public Material Components and AndroidX APIs instead, and behaviour should stay unchanged. That makes the start-icon tint and prefix text setup readable and maintainable.

Today the constructor reads three things through helpers whose names say nothing: the start icon tint list from attribute 69, the tint mode from the int at attribute 70, and the prefix TextView's text appearance from the resource id at 60. From the arguments and how the results are used, they map onto MaterialResources.getColorStateList, ViewUtils.parseTintMode with a null default, and TextViewCompat.setTextAppearance. Other files in this cleanup make the same kind of swap, for example ContextCompat.getDrawable and getColor, and the BiometricPrompt types. So I'll point each call at the public API with the same arguments instead of wrapping the odd helpers.

The order has to stay as it is. The tint list and mode are read before setStartIconDrawable, because that method applies whatever tint the fields hold at that moment. Each hasValue guard also stays. parseTintMode with -1 and a null default should still give null for an unset mode. I still need to confirm that the old helpers have no other callers that depend on them. A test should check that a styled start icon gets its tint list and mode, and that the prefix view picks up the given text appearance.